The action that generates the capabilities comparison matrix crashes when it is invoked without the maximum-signatures attribute, so callers must always supply it. When the attribute is absent, the action should fall back to the default limit and produce the matrix normally.

Right now max_sigs is read by chaining attrs.get(MAXSIGS_ATTR).getValue().toString() straight into Integer.valueOf. If the attribute is not in the list, or it is present with a null value, that chain throws a NullPointerException before any matrix is written. The code already maps negative values to DEFAULT_MAX_SIGS, so treating a missing value as "use the default" matches what it intends. Instead of wrapping the chain in a try/catch or adding separate null checks on the attribute and its value, I'll use getAttributeValue(attrs, MAXSIGS_ATTR) and check its result for null. I still need to confirm that this helper returns null both when the attribute is absent and when its value is null.

A non-numeric value will still throw a NumberFormatException. I'm leaving that alone because it is a real input error, not a missing option. Tests should cover three cases: no attribute at all gives DEFAULT_MAX_SIGS, a negative value still gives the default, and an explicit positive value is used as given.